The request and output data classes in the web service layer, such as AccountRequest, expose repeated elements only as live lists with no setter, and dates only as XMLGregorianCalendar. Callers who build or read these objects therefore have to add items one by one and convert dates through the XML datatype API. I want these payloads to use plain arrays with getters and setters, and java.util.Calendar for dateTime fields, so they fit the rest of our Java code. The XML on the wire should not change. AccountRequest also needs a getter for its firstTime flag.

Today AccountRequest holds accountNumbers and productCategoryTypeCodes as List<String> marked nillable. Each getter creates an empty ArrayList when the field is null, so it never returns null, and there is no setter. The only way to fill the list is to call get and then add. fromDate and toDate are XMLGregorianCalendar fields mapped to xs:dateTime. Calling code that works with Calendar, or that has its values in an array, has to convert every time. The same pattern runs through CreditApplRequestData, CaseOutputData, CreditApplOutputData and, probably, the other data classes. I want all of them moved to the same shape together so that mapping code is uniform.

I plan to change the fields directly to String[] and Calendar and add plain setters for the arrays. Another option is to keep the lists and add convenience methods that copy to and from arrays. That would leave two views of one value, and the class uses FIELD access, so JAXB reads the field and never calls the accessors. The only place the type can change is the field itself. JAXB binds an array of String to repeated elements the same way it binds a list, and with nillable kept, null entries still go out as xsi:nil. The element count and order on the wire should stay the same. java.util.Calendar is also a type JAXB handles for dateTime, so the @XmlSchemaType annotations can stay.

There is a behaviour change. The array getters now return null when the element is absent, where the list getters used to return an empty list. Any caller that does getAccountNumbers().add(...) or iterates without a null check will fail to compile or will throw. I need to find those callers and move them to the setters with null checks. Dates have a subtler edge. The comment on fromDate says the calendar keeps the input's timezone, or none if the input had none. A Calendar always carries a zone, so input without an offset probably ends up in the JVM default zone, and output probably always carries an offset. That comment needs checking against the real behaviour and correcting. The comments on the setters still hold: Calendar is mutable and the reference is shared, so I only update the type name.

I am also adding getFirstTime to AccountRequest, returning boolean from the existing firstTime field. JAXB ignores it under FIELD access, so it is purely for Java callers. I need to look at how firstTime is declared. If it is a Boolean wrapper, returning it as a primitive would throw on null.

Other changes have to land with this one. Imports of ArrayList, List and XMLGregorianCalendar drop out wherever they are no longer used. Every call site that built dates through DatatypeFactory has to pass a Calendar instead. In the workflow package the base class is being renamed to WSBaseWorkFlowData, so every subclass such as CaseOutputData and CreditApplOutputData must follow. CreditApplRequestData gains industryId in its propOrder, and it needs a matching field or JAXB will refuse the context.

A test should create the JAXB context for each changed class to catch propOrder or mapping errors. It should marshal an AccountRequest whose accountNumbers array has a null entry, check that an xsi:nil element appears in that position, and check that unmarshalling gives back an array of the same length. It should also pin down that an absent list element unmarshals to a null array, and that fromDate and toDate round-trip with their offsets. Finally, getFirstTime should return the unmarshalled value.